The approach selection screen in the My Goals overview is still written against the old FSB theme and older component signatures, while the neighbouring overview screens already use the shared app theme. It should use the same theme, colours, typography and shadow as the rest of the overview, and work with the current top bar, button, badge and border components. The select button must show a loading state while approaches load; today it does not. Approaches with a missing title or summary must not break the cards. The screen should open from the overview's "change approach" action and lead to an approach's details.

The screen today builds everything on FsbTheme: container and text colours, body and title typography, the pager's drop shadow via FsbShadow.DROP_SHADOW_5, the page indicator colours, and the preview wrapper. The approach detail screen next to it is moving to the shared theme's appColors, appTypography and AppTheme. Leaving this screen on the old theme would make the two screens in one flow look different, and it probably ties the module to a theme the rest of the overview no longer uses. So I move every colour, style and preview wrapper here to AppTheme.

Some tokens have no direct twin, so I need to pick matches. text.tertiary becomes text.secondary, the same choice the detail screen makes for its summary. The inactive indicator dot moves from background.inactive to surface.muted. The active badge moves from background.positive to background.success. The "learn more" label uses typography.label in place of typography.link. The shadow helper in the shared theme takes a shape and a ShadowLevel. I pass the same rounded shape, using the spacing_2s radius that the cards already use, and DROP_SHADOW_3. That level probably matches the old DROP_SHADOW_5 most closely on the new scale, but I still need to check it visually.

There is a real bug in the button state. Right now the code maps isLoading to TextFieldState.Enabled and everything else to TextFieldState.Instance. A loading screen therefore shows an enabled select button and never a loading one. I switch the button to FSBTextIconButton with its text parameter and map loading to Loading and everything else to Enabled. I declare the value as TextFieldState so the branch types line up.

Several components have changed their signatures. DemoTopBar now takes navigationIconRes and onNavigationClick, and it no longer takes showPartner. itemBorder takes borderShape. ApproachBadge takes backgroundColor. The approach's title and summary are probably nullable now, since the detail screen's ShimmerText accepts a null string. Here I use orEmpty() and do not add a shimmer, because the cards only render once approaches exist and the picker already sits inside ProvideShimmerProgress. An empty title still keeps the card's layout intact: the weighted centre box and the three-line ellipsis on the summary are unchanged. The preview provider is now ApproachSelectionPreviewDataProvider, so the preview annotation has to use that name.

Outside this file, the overview's navigation host has to register this screen and the detail screen. "Change approach" on the overview pushes the selection, and "learn more" pushes the detail with the approach id. Choosing an approach, or choosing one at phase completion, pops back to the overview. If there is nothing to pop, because the host was entered through a deep link straight to the selection, it navigates to the overview and drops the selection from the back stack. Back on the selection pops the stack, or leaves the host if the stack is empty. Errors are shown as an error toast. I also need to look at the other screens that still import the FsbTheme shadow and colour names, to see whether they are being moved at the same time.

Tests should pin down the button mapping: Loading while approaches load and Enabled once they are shown. They should check that an approach with a null title or summary renders without crashing and shows an empty text. They should check that the badge appears only for an ACTIVE approach. On the navigation side, a selection reached by a deep link should land on the overview after a choice, and a selection reached from the overview should simply pop back.